The view binder for BuyCarActivity binds its views but has no way to release them. Once the activity is torn down, the bound fields keep pointing at views. Unbinding should clear every bound field and refuse to run twice, the same as the other activity binders.

The inner unbinder's constructor stores the target and fills mFlBack, mTvTitle, mIvAvatar, mTvName, mTvBuyCarTime, mLlLayout, mFStackView, mIvAlbum, mIvData and mIvInsurance through finder.a. Nothing ever clears them. So when unbinding runs, the activity probably keeps its references to the view hierarchy, and the unbinder keeps its reference to the activity. The binders for ScoreDetailActivity, ContributionActivity, AskReportDetailActivity, EngineerAskActivity and ActivitiesMainActivity are getting the same fix. I'll follow their pattern so they all stay consistent.

I'll add an unbind() override that reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls each of the ten fields the constructor assigns, and finally nulls this.target. The list must match the constructor exactly. Missing a field leaves a reference behind, and naming one that doesn't exist won't compile. A test should bind, call unbind, check that all ten fields are null, and check that a second unbind throws.